When a kulakan (stock purchase) is recorded from the home-screen widget's quick-entry overlay, the widget's "expense today" figure goes up by the purchase total. The widget's totals come from the server, and the server leaves purchases out of them. The widget therefore briefly shows an expense figure that the server does not agree with, until the next refresh corrects it. A kulakan should leave the widget's expense exactly as it was, as an income or sale entry already does. A test should cover this so the mismatch does not come back.

The quick-entry overlay reports every successful save through onSaved with isIncome, the typed amount and a summary line. For a kulakan, isIncomeMode is false and the amount passed is the purchase total. The caller probably treats this as an expense and adds it to the widget's expense figure straight away, without waiting for a refresh. That is correct for a real expense, which the server counts, but the server's totals leave purchases out. Right after a kulakan, the widget shows a higher expense, and then the server's next reply pulls it back down.

The simplest fix is where the overlay knows what kind of entry it saved. At the onSuccess fold, I pass 0.0 instead of total when isKulakanEntry is set. The caller only receives isIncome, so it cannot tell a kulakan from an expense. Widening onSaved with a kind flag would also work, but it spreads the rule into every caller for no gain. Reporting no amount keeps the contract simple. I still update the KDoc so it says the amount is 0 for kulakan, and update the inline comment so the reason is written down. The summary toast keeps the real "Pengeluaran Kas" figure, because that message is built separately.

For the test, I need the widget to show a known non-zero expense before the kulakan runs. Otherwise "unchanged" could also be read as "never loaded". In kulakanSavesPurchaseAndSaleChecksStock I create a 10000 expense on the first account from the profile, place the widget, and wait until widget_expense_today reads "Rp 10.000". Then I run the kulakan. The expense test already places the widget with the same three lines, so I move that setup into a helper that places the widget and returns a reader for its text views. Both tests then use it.

The assertion goes right after the existing toast check: the widget still reads "Rp 10.000". One subtlety is timing. A refresh from the server would also produce 10.000, so the test relies on checking before any refresh could hide an optimistic bump. Putting the check directly after the save, rather than after a wait, gives it the best chance to catch a 70.000 reading. The later income and sale steps in the same test still add their amounts as before, and those are not affected.

I also extend the file's header comment so it mentions that kulakan leaves the widget's expense as it was. That way the purpose of the new check is clear without having to read the test body.